Several fragments and an activity bind their view model to the layout with a hard-coded data-binding variable id of 12. That number is generated and can shift when layout variables change, silently breaking the binding. The binding should refer to the view model variable symbolically, so it stays correct.

FurnitureFragment calls binding.setVariable(12, viewModel), and a comment explains that 12 is the data-binding id of the view model variable. The same literal shows up in AllHseFragment, DirectionsFragment, FashionFragment, FoodFragment, GymFragment, CosmeticsFragment, AppliancesFragment, ProceduresFragment, CarsFragment and DepartmentSubCategoryActivity. The ids come from the BR class that data binding generates. They are probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can move viewModel to another number. setVariable returns a boolean to say whether the variable was found, but these calls ignore it, so a wrong id would fail quietly and the layout would stop reflecting the view model.

The fix is to import com.jalrivel.peopleapp.BR and pass BR.viewModel at every call site. With the name in place, the explanatory comments can go. I could use the typed setter on each binding class instead, but the call sites already use setVariable, so keeping it and only swapping the id makes the smallest change. Each layout still needs a check that it declares a variable named viewModel, otherwise BR.viewModel won't resolve to the right one. A test should confirm that the bound layout shows view-model data, for example that the list populates.